In the command response listener of BleDeviceDeviceCommandManager, the lambda parameter for the unwrapped response is named `i`, which reads like a loop index and obscures what it holds. It should get a descriptive name so the type check and success log are easier to read and maintain.

Inside the listener, `response.getOrNull()?.let { i -> ... }` unwraps a successful result and checks it against `returnClass.isInstance(i)`. If it matches, the listener is unregistered, the continuation is resumed with the cast response, and a Timber debug line logs the elapsed time and the value. The name `i` is misleading here because nothing is being indexed. It is the decoded response value. I'm renaming it to `value`. I prefer that over the implicit `it` because the block is several lines long and sits next to other lambdas, so an explicit name keeps it clear which value is meant.

This is a pure rename within one lambda. The isInstance check, the unregister-before-resume ordering, the unchecked cast of `response`, and the log text all behave exactly as before, except that the log now interpolates `value`. Nothing outside the lambda refers to `i`, so nothing else needs to change. Existing tests of the command-response flow should pass unchanged, and no new test is needed.